The implementations of RequestResultReceiver's `onRequestFinished`/`onRequestError` callbacks name their parameters in contradictory ways. Here the string is called `args`, the result `requestInfo`, the long `requestId`, and elsewhere they are `method`, `requestTag`, `R`/`r`. This misleads readers about what each argument holds. The names should be consistent and accurate across all receivers.

In ResponseCache, `onRequestFinished` calls its String parameter `args` and its Object parameter `requestInfo`, and gives the long and int the names `requestId` and `requestCode`. The cast `(T) requestInfo` is in fact the request's result, and the comment repeats the misleading name. Other receivers disagree entirely. ChannelsCache compares the String against `mGetChannelsRequestId`, so that is the real request id, while ResponseCache spends the name `requestId` on the long. I am aligning ResponseCache on `requestId` and `result`, the names ChannelsCache already uses, plus the neutral `arg1`/`arg2`, since their meaning differs per request.

The rename only touches parameter names, with the body references and comment updated to match. Behaviour stays the same: `mUpdateStarted` is cleared, then `setValue` and `tryPostValue` or `postError` run as before. The same rename has to go through every other receiver, including GdxRequestResultReceiver2 subclasses and the `super.onRequestFinished` calls in MembersCache. The interface declaration itself probably needs a look too. Compilation is the main check. No new behavioural test is needed.